Several Compose files still call layout and typography helpers through short names that say nothing: akr, ajt and bhx in LabelWithIcon, plus akm, ahh, ajo, ags, ajr and ddw elsewhere. Anyone reading or reviewing a composable has to look up each one to learn it is a spacer, a size modifier or a typography set. These helpers should carry descriptive names so the UI code reads plainly. Behaviour must not change.

In LabelWithIcon the icon branch places a spacer after the leading icon by calling akr.n with ajt.m(Modifier.Companion, 8.0f). The theme local is typed as bhx and filled from TextStyleConstants.primaryStyles. The comment above the branch also names akr.n. The logic itself is fine. The start/end replaceable-group keys stay as they are, -1618694924 for the null path and -1618694923 for the icon path. The selected/unselected colour choice and the LayoutFactory.J call also stay as they are. The only trouble is that the names hide what each call does.

I am renaming the helpers across the project rather than wrapping them locally. A local alias would fix this file and leave every other caller with the same short names. The new names are FoundationLayout for akr, SizeKt for ajt and MaterialTypography for bhx. They follow the pattern of the names the other helpers get at their call sites: ColumnMeasurePolicies, RowMeasurePolicies, ArrangementFunctions, RowScopeDelegate, WindowInsetsPaddings and StringResources_androidKt. Comments that mention the old names, such as the one here and the ajt.d note in ComposableFactory, have to be updated too, or they will point at names that no longer exist.

This is a pure rename, so a test should confirm the label still composes the same way. That means the same group keys, an 8.0f spacer only when an icon is present, and the same text colour as before for each selected state. It should also confirm that every remaining caller in the other files still compiles.